The app-instance-id callback task still reaches shared services through the owner's `core` field and calls the short logger accessors `info()` and `error()`. Other components reach the same services through a `context` field and use `getInfoLogger()` and `getErrorLogger()`. The result is two names for one object and two logging styles, which makes the code harder to read and to change consistently. The task should use the same naming as its sibling tasks. It should behave exactly as it does now: clear the id without consent, store any non-null id, log failures, and always answer the callback.

Right now the runnable checks `isGranted(AppFlags.ANALYTICS)` on the prefs' consent. Without consent it logs at info level and clears the id on both the identity and `prefs().appInstanceId`. With consent it gets the service from `EventUploadManager.getService`. If the service is missing, it logs `errorMessage`. Otherwise it asks the service for the id, stores the id only when it is non-null, and calls `onServiceCallDone`. A `RemoteException` is logged with the exception. In every case the `finally` block calls `returnString` on the callback with whatever `appInstanceId` holds, which is null on failure. Every one of these logging, identity, prefs and callback calls goes through `owner.core`, and the logging ones through the `info()`/`error()` accessors.

The sibling tasks move to `owner.context` and to the `getInfoLogger()`/`getErrorLogger()` accessors at the same time. This file has to follow, or it breaks once the `core` field is renamed. I could add a `core` alias so this file stays untouched. That would keep the naming split alive, though, so I'll rename it here to match the others. The change only renames how the calls are reached. The order of calls, the branches, the arguments and the string lookups stay exactly as they are.

Some edge cases need to be kept. A null id from the service must still leave the stored id untouched, yet still be passed to the callback. A remote failure must still produce a null answer, because `appInstanceId` is only assigned from the service result and stays null if that call throws. Tests should check each path: without consent, both id stores are cleared and the callback gets null. With a missing service, an error is logged and the callback gets null. A non-null id is stored and returned. A null id leaves the stores alone. A thrown `RemoteException` is logged with its cause and the callback still gets null.